The background position service misbehaves over time. Each time its start path runs again, another repeating timer task gets scheduled onto the existing timer, so positions end up being evaluated and sent more than once per interval. Each tick also opens a database instance that is never closed, so instances pile up on timer threads. Location updates can also land while a tick is reading the fields they write. The service should run exactly one periodic check, release what it opens on every tick, and always see a consistent latest fix.

Today the start path creates a Timer only if timer is null, but then calls scheduleAtFixedRate unconditionally. A second start therefore adds another TimerTask to the same timer, and the heartbeat and track logic run twice per period. I'll return early when timer is already set, so scheduling happens once, and only create a new Timer when none exists. Each run assigns Realm.getDefaultInstance() to the shared realm field and never closes it. Realm instances are tied to the thread that opened them and are reference counted, so this leaks one per tick and overwrites a field other code may use. I'll open a local instance per tick, pass it to sendTrackPosition, and close it in a finally block so exception paths close it too. I'll leave the realm field alone. Whether anything else still uses it needs a look.

The tick reads newLatitude and the accuracy fields while onLocationChanged writes them on another thread. I'll make onLocationChanged synchronized and wrap the tick body in synchronized(ServicePosition.this), so a fix is never half-written when the tick reads it. Holding the lock during sendTrackPosition may delay location callbacks briefly. I accept that for consistency. The catch still calls stopSelf. A test should check that calling the start path twice schedules one task, that the per-tick instance is closed even when sendTrackPosition throws, and that a tick never sees mixed old and new coordinates.